Adapters that page results expose the "keep loading more" switch under different names: some screens call setLoadMoreEnabled, others setHasMore. This inconsistency makes the load-more adapters harder to use and maintain. The room blacklist screen should use the same single, shared method name as the other list screens, with its paging behaviour unchanged.

RoomBlackListActivity creates a RoomBlackListAdapter and turns load-more on right away. When the list event arrives, it turns load-more off if the returned page is empty. If both the page and the existing userList are empty, it also shows noDataLayout. It turns load-more back on for any non-empty page. Every one of these calls goes through setLoadMoreEnabled. Other screens make the same switch under the name setHasMore, including BlackListActivity, AlbumGridActivity and the rank fragments. The adapter API is being unified under setLoadingMore, so this activity has to follow, or it probably won't compile once the old name is gone.

The logic stays exactly as it is. I only swap the method name at the four call sites: onCreate, the empty-and-no-data branch, and both arms of the empty/non-empty branch. I still need to check that RoomBlackListAdapter's base class now provides setLoadingMore with the same meaning, where true means more pages may be requested. A test should pin three cases: an empty first page shows noDataLayout with load-more off, an empty later page stops paging, and a non-empty page keeps paging on.